Activities built on BaseTopActivity with a typed presenter still cast `presenter` to their own presenter contract before every call, for example `((SellerContract.SellerPresenter) presenter).loadSeller(orderId)`. These casts are noise and hide type errors. Presenter calls should read plainly and stay compile-time checked.

AcceptanceActivity is declared as a BaseTopActivity parameterised with SellerContract.SellerPresenter. Still, both onRefresh and initData cast `presenter` to that same type before calling loadSeller(orderId). The cast is redundant if the base class exposes `presenter` with its generic type, which it probably does. If it did not, this refactor would not compile, so I still need to check that in BaseTopActivity. Removing the cast changes nothing at runtime. orderId is still read from the "id" extra and passed on unchanged, even when it is null.

I could wrap the calls in a typed getter. But the field is already typed, and a getter would just add API surface. So I am dropping the casts at each call site. The same pattern appears in AcceptActivity, WOTCPayActivity and BuildOrderActivity, and probably elsewhere, so I will sweep all of them together. A successful compile is the main check. A test could confirm that a refresh and initData each call loadSeller with the intent's id.